The distance helper in AbsLocationListener sometimes returns NaN instead of a distance, especially when the two coordinates are identical or very close. Callers then get a meaningless value. It should always return a valid number, zero for identical points.

Right now distance computes the spherical law of cosines: the sine product plus the cosine product times the cosine of the longitude difference, passed to Math.acos and scaled by 6.371E6. Mathematically that argument lies in [-1, 1], but floating-point rounding can push it slightly above 1 when the points coincide or nearly do, and slightly below -1 for near-antipodal points. Math.acos then returns NaN. Because NaN > 1000.0D is false, the negated check !(ans > 1000.0D) still sends it into the haversine branch. Whether that branch fully replaces ans still needs a look. If it does not, the NaN leaks out.

The cleanest fix is to clamp the acos argument to [-1, 1] with Math.min and Math.max. That keeps the formula and the haversine fallback unchanged. I could rely on the haversine branch alone, but clamping covers the antipodal case too, where ans should be about 2.0E7 and skips haversine. Tests should check that identical coordinates give 0 and never NaN, that near-identical points are finite, and that antipodal points give a finite distance near half the circumference.